The Belranix leaderboards screen still builds its fragment through the old single-letter fragment helper and the leaderboard fragment's `state()` factory. This is out of step with the SNS leaderboards screen, which uses the named fragment builder. The screen should show the leaderboard the same way, using the fragment's current factory.

Today `BelranixLeaderboardsActivity.onCreate` calls `com.meetme.util.android.fragments.a.a().a(this)`, passes `LeaderboardMainFragment.state()`, and finishes with `.a(android.R.id.content)`. Nobody can tell from those names what the chain does. The SNS `LeaderboardsActivity` does the same job with `FragmentBuilder.builder((Context) this).fromActivity(this)`, a `.fragment(...)` call, and `.findOrAdd(android.R.id.content)`. That activity is moving from `state()` to `newInstance()`. I'll mirror it exactly, including the `(Context)` cast, so both leaderboard screens read alike and use the same factory. The old `a(...)` terminal call probably also did find-or-add, so reuse of an existing fragment after re-creation should stay as it is. I'd still confirm that before relying on it.

I'll import `FragmentBuilder`. `Context` is probably imported already in the top lines. If it isn't, it needs importing too. The `getSupportActionBar()` call after this stays as it is, along with its null risk. A test should check that one `LeaderboardMainFragment` sits in `android.R.id.content` after launch. It should also check that re-creating the activity does not add a second copy.